The contact button on the warning and alert dialogs sends the dialog's text as a bare report. It should instead produce an error report laid out the same way as the app's other error reports, so that support messages from these dialogs look consistent.

Today dismissRegisterAction returns a lambda that hands the dialog text, or an empty string when it is null, straight to errorReporter.report. That skips the formatting that error results get elsewhere. ErrorMessageTask already builds that layout. An empty message becomes a single line with only the code. A non-empty one adds the message plus a trailing blank line. Rather than copy that formatting into this lambda, I wrap the text in a ResultState.Error<Any>, give it a fresh StringBuilder, and invoke the task directly.

The task casts its state to ResultState.Error and throws ClassCastException for anything else. So I must build an Error here, never another ResultState. The task's cast uses the renamed Error type, so this call needs that name too. The kind parameter stays unused. A test should pin down both cases: null or empty text, and non-empty text, each producing the expected report body.